CourseListBinding4 refers to its page-indicator view as `indicatorView`. The field on the base binding appears to be named `pagerIndicator` now, so the class no longer compiles against it. The binding should clear the indicator's tag and apply the shared visibility through the correct field again.

The constructor of CourseListBinding4 clears the binding tags on mboundView2, firstRecycler and the indicator so that a second binding pass does not match them again. When the `3L` dirty bits are set, executeBindings applies one `visibility` value to those same three views. Both places reach the indicator through `indicatorView`. The inherited field is probably called `pagerIndicator` now, in line with similar renames across sibling bindings such as `emptyText`, `firstRecycler` and `titleView`. The old name therefore no longer resolves.

The fix is to reference `pagerIndicator` in both spots. I am not adding a local alias, because that would only keep two names for one view. The tag clearing and the visibility handling otherwise stay the same. I still need to check whether other subclasses, or the XML ids behind them, use `indicatorView`. A test should check that the indicator's tag is null after inflation and that it follows the same visibility as firstRecycler and mboundView2 when the variable changes.